The database callback classes still cast their arguments to a local sqlite wrapper (SqlDatabase, SqlStatement, OpenHelper). That wrapper doesn't match the AndroidX sqlite types that are actually passed in. We want these callbacks to work directly against AndroidX SupportSQLite, so the casts line up with the real runtime objects.

VariantFactory.apply switches on kind. Kind 0 casts the argument to SqlDatabase and returns null. Every other kind casts it to SqlStatement and returns the boxed executeUpdateDelete result. Its siblings follow the same pattern. SelectorFactory, InstallerInfoFactory, DeviceTypeProvider and MinSdkProvider call isReadOnly, isWriteAheadLoggingEnabled, getPath and getAttachedDbs. TranslateNavigator calls executeInsert. DelegatingOpenHelper and ConnectionHolder declare themselves against the same wrapper interfaces, and EntityWriter's bind takes a SqlStatement. If the objects arriving at runtime are AndroidX SupportSQLiteDatabase and SupportSQLiteStatement instances, these casts fail. So the fix is to use the AndroidX types everywhere rather than adapt each call site.

I could leave the local interfaces in place and add adapters. But the only wrapper members these callbacks use are the ones named above, and the AndroidX types appear to offer the same, so swapping the imports and casts is simpler. The behaviour of each kind in VariantFactory stays the same.

The change has to cover every file together. That includes the Dispatcher and ActionDispatcher casts from r1.a_2 and r1.d_2, which move to SupportSQLiteDatabase and SupportSQLiteProgram. Those call N, W and k0, and I still need to check those names against the interfaces the code compiles against. A test should pass a real SupportSQLiteStatement to VariantFactory and check that it returns the update count, and that kind 0 returns null for a database.